The binding classes, FeatureTipsBinding among them, declare their constructors against an unclear component type, `oO0O0O00.o00Ooo0.o000oo0O`. They should accept the standard androidx `DataBindingComponent` instead. This makes the signatures readable and lets callers such as the binder mapper pass the standard component type throughout.

FeatureTipsBinding has two constructors, each taking a binding component typed as `oO0O0O00.o00Ooo0.o000oo0O`. The public one is nullable and passes the component, the root and a view count of 4 to `o0OOo0o0_2.o0OOoOo0` to map the views. The private one receives that Object[] and hands the component to the superclass constructor. What the component type means is unclear. I want both parameters typed as androidx.databinding.DataBindingComponent, so I add that import and change only the declared types. The view mapping, the index casts and the dirty flags stay as they are.

This cannot be done in one file. The mapper's `oO000O0O` and `oooOoooo` overrides, the other binding classes and probably the superclass constructors (AppInitializer here) and the static mapping helper all need the same type. Otherwise the calls that pass bindingComponent through will not compile. I still need to check that those signatures accept DataBindingComponent. A test should confirm that inflating this layout through the mapper still produces a FeatureTipsBinding with its four mapped views, including when the component is null.